On the home page banner, the title under the banner and the page opened on tap can get out of step with the image the user sees. After the home data is refreshed, the banner still shows the pages it was set up with. The title and the click target, however, look up whatever list the adapter holds at that moment, so they can show the wrong title or open the wrong news detail, and can fail when the new list is shorter. The title and the click must always match the displayed page.

Today onBindViewHolder builds localImages from homePageDataResponse, and each page index maps to an index in that list. Two anonymous callbacks reach back into the field homePageDataResponse when they run: the OnPageChangeListener's onPageSelected, which sets tv_title, and the onItemClick handler, which builds the HomeWebviewActivity url from getDetailUrl(). The existing comment says outright that the title reads the list at the time the page is shown, so after a refresh it indexes the new list. The banner's pages come from the list as it was at bind time. If the field is reassigned and the banner is not rebound yet, titles and links come from a different list than the images. If the new list is shorter, get(position) can go out of range.

The fix is to capture the list in a final local, boundList, when the pages are built, and make both callbacks read that local. Copying the data into a new list would also work. But the field's list is not mutated in place here, only replaced, so capturing the reference is enough and avoids an allocation. Rebinding on every refresh is already how new data gets in, and each rebind installs fresh listeners with the new captured list. The comment should change to say the title reads the bound list.

A test should bind with one list, swap the adapter's data for a list with different titles and URLs without rebinding, then check that selecting a page and clicking it use the titles and detail URLs from the first list. It should also check that a shorter replacement list throws no exception.